Screens that assemble their presenters by hand still build the repository dependency through a provider named ApiRepositoryFactory. The repository-provider naming elsewhere in the DI providers package has moved on. Every activity and fragment should refer to the current repository provider consistently so the project compiles and its wiring reads uniformly.

In this registration activity, setupActivityComponent builds its object graph by hand. It creates a repository provider, a GsonFactory and an ApplicationFactory from the AppComponent, then wraps a model provider with CachingProvider. The repository provider is currently an ApiRepositoryFactory imported from app.di.providers. That provider is being replaced by RepositoryManagerFactory, which is probably a rename that better matches the repository manager it supplies. Every screen that instantiates the old name has to follow, or it stops compiling.

I keep the local variable name repositoryProvider and the constructor call shape, which takes appComponent. That way the model wiring below it stays untouched. The same edit applies to the other activities and fragments that use this pattern, ProvideHelpActivity and LoginSubmoduleDialogFragment among them. I still need a search to make sure no reference to ApiRepositoryFactory remains anywhere. A build plus a smoke test that this screen's presenter gets constructed is enough to pin the change down.